The model parsers read string fields through a JsonParser helper named `getString3`. Every other reader on that class has a plain type name, such as `getInt`, `getLong`, `getDouble` and `getFloat`. The trailing "3" says nothing about what the method does, and it shows up in comments too.

I want string reads to go through a plainly named helper that fits with the others. It must behave exactly as it does now for missing keys, nulls and exceptions. Parsing in Match, TournamentContestList, MatchSummary, TournamentMatch, Player and the other models should produce the same objects as before.

Today `Match.fromJson` reads nearly every text field through `JsonParser.getString3`. That covers the team names, title, tournament, state, sport, the optional keys it guards with `has()`, and the fields inside the nested "score" object. Numeric fields use `getLong` and `getInt` from the same class. The other model classes follow the same pattern: `TournamentContestList`, both `MatchSummary` parsers, `TournamentMatch` and `Player`. The odd one out is the string reader. Its name carries a number whose meaning is unclear, and every new parser copies it.

The need is readability and consistency, not a bug. So I am giving the string reader a name in line with its siblings, `getString`, and moving every call site over to it. I considered leaving `getString3` in place as an alias next to the new name. I decided against it: two names for one operation invite drift and leave readers wondering whether they differ. I also considered switching to org.json's own `optString` or `getString` on the object. Those likely have different semantics. `optString` probably returns an empty string rather than null, and the `TournamentMatch` comment depends on the helper returning null for missing keys. So the behaviour of the JsonParser method itself must stay exactly as it is. Only callers change to the clearer name, and I still need to confirm that the method body carries over unchanged.

The edge cases are the ones the existing comments describe, and each must survive untouched. In `Match.fromJson`, `featuredMsg` falls back to "BIG WINNING" when "featuredmsg" is absent. The "score" block calls `jsonObj.getJSONObject` directly, so a non-object "score" throws and the later tatkal fields stay 0. Optional keys such as "featured", "score_api", "live_score" and "content_url" are still read only under `has()`. In `TournamentMatch.parseMatch`, a null from the string helper on the first keys still throws at `toString()`, and the catch returns a partly filled match. `teamBAlias` still reads "b_team_short". None of this depends on the method's name, as long as the helper's return values stay the same.

Beyond this file, the rename touches every model parser that reads strings. That includes `TournamentContestList.fromJson` and its required and optional fields, and both `MatchSummary` parsers. It includes `TournamentMatch`, whose doc comment names the old method and needs updating so it refers to `getString`. `Player` and further files use the helper the same way. I will search the whole project for remaining `getString3` references, including comments, so nothing is left pointing at a name that no longer exists. If the old name is removed outright, the compiler will catch any missed caller.

I am also checking whether JsonParser already has a method called `getString` with a different signature or behaviour. A clash or a silent overload change would alter results at some call sites. If one exists, I need to reconcile it before the rename, not after.

Tests should show that parsing is unchanged. For `Match.fromJson`, they should check that:
- a full object fills every string field;
- a missing "featuredmsg" gives "BIG WINNING";
- missing optional keys leave those fields at their defaults;
- a "score" value that is not an object leaves the tatkal fields at 0.

For `TournamentMatch`, a missing "match" key should return a match with no fields set. A test on the helper itself should confirm that missing keys give the same result as before the rename.